In getBookmarkSongs, the BufferedReader used to read the bookmark file is named `bw`, which reads like a writer. The name misleads anyone maintaining the bookmark code. It should get a reader-style name, and the method must behave exactly as before.

getBookmarkSongs opens the bookmark file through context.openFileInput, wraps the stream in a BufferedReader and reads it line by line. It trims each line, adds the kept lines to resultSongList and falls back to an empty list when the file is missing. The reader variable is called `bw`, the usual abbreviation for a BufferedWriter. In a service that probably also writes this file, that invites confusion when someone compares the read and write paths. I'll rename it to `br`, the conventional reader name. This is a pure rename. A broader rewrite such as try-with-resources is out of scope for a naming cleanup.

Every use of the variable has to change together: the declaration, the assignment, the first readLine, and the readLine at the bottom of the loop. Any close call on it further down in the method, likely in a finally block, also needs a check so nothing still refers to the old name. The compiler will catch a missed reference. Behaviour stays identical, so the existing expectations still hold: line order follows the file, trimmed lines are returned, and a missing file gives an empty list.